Dial gauges come out wrong in two ways. Where the range does not divide evenly by the label steps, the scale is wrong. The lateral G gauge, from -15 to 15 with 10 labels, gets no usable step at all. Gauges that ship a needle image show a plain red hand instead of their image. The scale should divide the range evenly, and the bundled needle should be drawn. When a value passes the warning level, the needle should turn to the warning colour whether it is the image or the drawn hand.

In GaugeDefinition, the constructor that builds from a range computes valuePerNick as (maxValue - minValue) / ((numberOfLabels - 1) * 10) in integer arithmetic, and only then stores it as a float. For 0 to 100 with 4 labels that gives 3 instead of 3.33. For -15 to 15 with 10 labels it gives 30 / 90, which is 0. Making the divisor 10f keeps the fraction. I also rewrite the comment beside it: with numberOfLabels of 1 the value now becomes infinite instead of throwing ArithmeticException. nicksPerMajorScale stays at 10, so one major step still covers one label interval.

The copy constructor copies imageNameBackground but neither imageNameNeedle nor nicksPerMajorScale. A copied definition, which is probably what GaugeSettings holds, therefore has no needle image, and the dial falls back to drawing a red hand. Copying both fields fixes the image and keeps the major scale consistent. After that, the warning colour has to apply to the needle bitmap as well as to the drawn hand. I still need to check how the dial draws the image, probably by tinting it with a colour filter when the value is over the warning level.

The tests should pin this down. The lateral G settings found through ControllerFactory.findGaugeDefinition should give a valuePerNick of 30/90. In DialGaugeTest, the pixel at (200, 140) at 120 km/h should be the image's orange, with red above 200 and green near 0x50. With both image names cleared, the face should be the background colour and the hand red. Above a warning value of 100 the needle should turn green, both as the drawn hand and again after the speed gauge's needle image is restored.